The data-binding inflate helpers, ProfileHeaderBindingBase among them, pass hard-coded numeric layout IDs such as 2131558728. These break silently when resource IDs are renumbered. Each helper should refer to its layout by name, so it stays correct across builds.

Right now ProfileHeaderBindingBase.inflate hands the literal 2131558728 to ViewDataBinding.inflateInternal and casts the result to ProfileHeaderBindingBase. That literal is only correct for one particular resource table. If layouts are added or removed and IDs shift, it can point at a different layout. The cast then throws ClassCastException, or, worse, inflates the wrong view. The fix is to import com.braderel.android.R and pass R.layout.profile_header, so the compiler ties the call to the real resource. The package R is preferred over android.R because the layout belongs to this app.

The same change applies across the sibling binding classes: TitledHeaderBinding, ImageRowBinding, CarouselBinding and others each swap their literal for the matching R.layout field. I still need to check that each mapping is the right one. TitledHeaderBinding pointing at item_taxonomy and the odd name carousel_0158 are unclear to me. The remaining binding classes probably need the same treatment. A test should inflate each binding and assert the returned type, which pins down that every layout resolves to its own binding class.